The screens that read the logged-in user's id, or the first product image for the cart, all have to cast the value to String by hand. The session details and product image list should give strings directly, so wrong types are caught at compile time.

Today ProductF reads the user id with a (String) cast on sessionManager.getUserDetails().get("id"), and only when checkLogin() is true. It builds the cart thumbnail with a (String) cast on getImgUrl().get(0), guarded by an isEmpty() check that falls back to "". The same casts appear in StoreHomeF, DefaultStoreF, the order fragments, YourCartF, ShowCardF, AddCardF, ProductDetailF and SearchFilterF. The casts suggest the session map and the image list are probably untyped or Object-typed. A wrong value would then fail as a ClassCastException at runtime instead of a compile error.

I would rather type those collections as String at the source than keep casting everywhere or add a wrapper getter in each fragment. Once that is done, every call site drops its cast together, which touches all the fragments listed. Behaviour should stay the same. Guests still get a null userId because the login guard is unchanged, and an empty image list still yields "". A test should confirm the project compiles with the casts gone. It should also check that the guest path leaves userId null and that the cart entry uses the first image URL, or "" when there are none.